The grid-change screen's ffmpeg chaining and ad code uses meaningless names. There are single-letter parameters like i, j and str, a listener called GridChangeAdListener2, and a magic gravity value of 48. This makes the step-by-step command flow hard to follow and review. Rename everything readably without changing behavior.

runFfmpeg takes an int i, runs the command at that position, and hands a GridChangeFfmpegHandler the value i + 1 so the handler can start the next step. After the last step it opens the video editor. The doc comment and the parameter both say "i", which hides that this is the step index whose successor the handler stores as stepIndex. I'm renaming it to index in both the signature and the comment. The call stays the same: the command at index, then index + 1.

This is naming only, so it touches the related classes too. The handler constructor's parameters become stepIndex, commandList and outputPath, matching its fields. GridChangeAdListener2 becomes GridChangeInterstitialListener, and the handler's comment that mentions it must be updated too. onItemClick gets position and id. Gravity.TOP replaces 48. A test should pin down that the commands still run in order, each handler gets the next index, and the editor opens with KEY_LINK_VIDEO set to the output path.